Snippet delegates such as CrystalSnippetDelegate no longer compile against BaseSnippetAdapter. The base class now takes only the item type, and its rebind hook takes a plain RecyclerView holder and a read-only payload list. Each delegate needs to match that contract so payload-driven partial updates keep working.

CrystalSnippetDelegate currently extends BaseSnippetAdapter with two type arguments, the data class and DataViewHolder<CrystalSnippetDataType1>. Its rebindView override takes a typed DataViewHolder and a MutableList<Any>. The other delegates are being moved to a single-parameter BaseSnippetAdapter, where rebindView receives RecyclerView.ViewHolder? and List<Any>. Against that base this class both passes the wrong number of type arguments and overrides a signature that no longer exists. So I drop the holder type argument, widen the holder parameter, and switch the payload list to List<Any>, adding the RecyclerView import.

The body still calls super.rebindView first, and I keep that order. Any payload branch that reads the holder's view may have relied on the typed DataViewHolder. It probably needs a safe cast, as ImageTextType32Delegate does with DataViewHolder<*>, so a holder of an unexpected type skips the update rather than crashing. I'll check the rest of this file for similar typed uses. A test should check that a payload rebind still updates a bound CrystalSnippetType1 view, and that a holder of another type is ignored.